When a rewarded ad plays to the end, the download flow fails with an "AD_OPEN_TIMEOUT" error instead of granting the reward. Also, when no ad config exists and the SDK isn't initialized, the flow crashes rather than reporting not-ready. Both should end the flow cleanly.

Right now `onVideoComplete` in the ad listener sets `timedOut = true` and calls `reportFailure("AD_OPEN_TIMEOUT")`. A user who watches the whole video gets a timeout failure, and the flag probably suppresses whatever the reward and close callbacks would do next. Video completion is a normal event. The right fix is to leave it as a no-op and let the reward and close callbacks decide the outcome. Swapping in a different error code would still be wrong, because nothing has failed at that point.

Second, the readiness wait uses `cfg!!.delayMillis`, and the comment assumes a null config always reads an already-initialized held state. If the held state isn't `InitializedState` while `cfg` is null, that throws. Without a config there's no delay to wait on, so I'll treat that case as not ready (null). The existing not-ready branch then reports and terminates. Tests should cover two things: a completed video with a reward leads to success with no failure report, and a null config with an uninitialized SDK leads to the not-ready error, not a crash.